The VIP center screen trusts every server reply. If the profile request returns an error code or an unreadable body, the screen either crashes or quietly shows nothing, and that bad reply is still cached as the user's profile. Saving profile info or a new avatar counts as success whenever any response arrives, so a rejected save clears the "changed" state and the edit is lost. Network failures give no feedback at all. The camera permission callback can also crash when it gets an empty result. Failures should be detected, reported to the user, and never cached or treated as saved.

Right now the profile fetch's onResponse puts the raw body into LruJsonCache under "vipcenter" + uid before anything has been checked, and only then calls parseJson. So an error reply or a garbage body becomes the cached profile, and later visits keep reading the bad data. parseJson calls GsonTools.changeGsonToBean and then getResponseCode() on the result straight away. Other screens are gaining null checks on that helper's result, so it probably returns null on malformed input, and this screen would then throw a NullPointerException. A well-formed reply with a code other than "40000" falls through with no feedback, and the loading dialog probably stays up.

The fix is to make caching depend on validation. I'll move the cache write into parseJson, inside the branch where the bean is non-null and the code is "40000", and store the json that was passed in. Everything else goes to an else branch that calls removeDialog() and shows "加载失败". When parseJson is fed from the cache, it writes the same entry back again. That is harmless, and it keeps a single rule: only a body that parsed cleanly gets stored.

The save flow has the same blind spot. The profile-info upload's onResponse logs success, sets isInfoChange to false and sets MainActivity.isSave to true no matter what the server said. The avatar path is nested: a file upload, then a second postAsyn whose onResponse clears isAvatarChange the same way. I don't want to parse these into PersonInfoBean, because the save endpoints don't return a profile. They only need a response code, and BaseBean is the shared base that has getResponseCode(). So I'll parse into BaseBean<?> through GsonTools. If the result is null or its code isn't "40000", I show "保存失败" and return before any flag changes. That way a failed save leaves the change markers set and the user can try again. The same pattern is going into ReplyActivity, which keeps the handling consistent.

For network errors, the profile upload and the avatar file upload only log in onError, and the inner avatar request's onError is empty. All three will show "网络连接异常,请检查网络设置", the same wording used in other screens. The JSONException catch around building the avatar params currently just prints a stack trace. It will also show "上传头像失败", so the user isn't left guessing.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the permission request is interrupted, and that would throw. Adding grantResults.length > 0 means an empty result is handled like a denial, so the user sees the existing hint to grant the camera permission in settings.

Tests should cover these cases. A malformed profile body must not crash and must not be cached. A well-formed body with a non-"40000" code must show "加载失败", dismiss the dialog and leave the cache empty. A valid body must be cached under "vipcenter" + uid. A save reply with a bad code must show "保存失败" and leave isInfoChange, isAvatarChange and MainActivity.isSave unchanged. An empty grantResults array must show the permission toast instead of throwing.